The service-connection callback in VelvetPresenter$16 still looks up query state through the old QueryState type. Query state is moving to SearchState across the codebase, and the presenter field now holds that type. The callback should fetch and store query state the same way, so it keeps compiling and stays consistent.

Right now onServiceConnected sets serviceConnected to true and grabs the ServiceState from the search client's state holder. It then assigns presenter.queryState by casting the result of state.get(QueryState.class) to QueryState. The presenter's queryState field is being retyped to SearchState. Other readers are switching their lookups from QueryState.class to SearchState.class, including the worker tasks, the corpus lookup and the state-change handler. After that, this callback would no longer type-check, and it would ask the state map for a key that other readers no longer use. I keep the field name queryState rather than renaming it, because the rest of the presenter still refers to it by that name.

The fix is to import SearchState in place of QueryState and to look up and cast to SearchState. The ClientModeState call and everything after it stay as they are. I still need to check that the state holder actually registers an entry under SearchState.class; otherwise get may not return a SearchState. A test should pin down that after connection, presenter.queryState is the same object returned for SearchState.class.